In AppModule, the provider method names do not match what they return. provideAppBean returns a VersionInfo, provideAppDelegate returns an AppConfiguration, and providePushHelper returns a LocationDelegate. The factories and component fields built on them carry the same misleading names. Rename them to match their types so readers stop being misled.

In AppModule, provideAppBean builds a VersionInfo. provideAppDelegate calls it again to build an AppConfiguration, so analytics init and BuildInfo loading run again each time. providePushHelper creates a new LocationDelegate and its client on every call. The generated-style factories (AppBeanDFactory, AppDelegateFactory, PushHelperFactory) and AppComponentImpl's configProvider and beanProvider carry the same wrong names. The component even has a comment warning readers to trust the factory instead of the field name. Renaming each method after its return type removes that need. I'll also drop the needless local in the AppConfiguration provider and return the new object directly.

This is a pure rename, so behavior must stay exactly the same. The repeated analytics init and the lack of caching stay as they are, and the comments that describe them need their method references updated. Every factory class, its create and get, the imports in AppComponentImpl, the provider fields and the AppMembersInjector wiring all have to move together. Other callers of the old names probably exist and still need a search. A compile plus the existing component tests should pin it down, in particular that getLibs and the App injector still receive the LocationDelegate provider.